When a job is marked finished (state 2) through updateJobState, the release_user and release_date fields get overwritten. The finishing user and time end up in the wrong columns. A completed job should record who closed it and when, and keep its original release information.

updateJobState picks one of three UPDATE statements based on toState. All three bind parameters in the same order (user, date, state, id), so one execute call serves every case. The branch for toState==2, labelled 已完成, currently uses the same release_user/release_date statement as state 1. So finishing a job overwrites the release stamp and leaves close_user/close_date empty. I believe that branch was copied from the state 1 branch and never changed.

The fix is for state 2 to write close_user/close_date, the same as the final else branch. I could fold 2 into the else, but I'll keep the explicit branch. The Chinese labels tell completed apart from closed, and the branch leaves room for them to differ later. The comment above the branches must also be corrected, since it claims both 1 and 2 stamp release fields. The parameter order stays the same, so the execute call needs no change. A test should move a released job to state 2 and check that release_user/release_date are unchanged and that close_user/close_date hold the acting user.